Tests that wait for asynchronous work, such as photo rendering, saving and previews, each carry their own copy of a "tick until the console shows this text" helper. TakePhotoTest has one and AlbumTest has a slightly different one. Other test classes reach into those classes to borrow them. The copies have drifted: they use different timeouts, different tick steps and different failure messages. The tests need one shared way to run some console lines and then tick the test server until expected text appears, failing clearly if it never does. It should be easy to call from any test.

Right now TakePhotoTest has a static until(Boot, String, String...). It runs the given lines, then keeps running "tick 5" until the text appears or about 30 seconds pass, and then asserts, putting the text and the collected output in the failure message. AlbumTest has its own static until that ticks one step at a time with a 20-second limit. FormatQualityTest and PhotoRestartTest call TakePhotoTest.until, and GalleryTest and PostcardTest call AlbumTest.until. So test classes depend on each other for a helper, and which timeout a test gets depends on whose helper it happened to import.

The wait is a property of the test server wrapper. I'll make it an instance method until(String text, String... lines) on Boot, next to run, and delete both static copies. Boot then needs the static import of assertTrue. I'll keep the TakePhotoTest semantics: the 30-second deadline measured with System.nanoTime, ticking with "tick 5", and a failure message that shows the output. The longer limit won't break anything, because the helper stops as soon as the text appears, so passing tests don't take longer. AlbumTest's waits switch from "tick" to "tick 5", which should be harmless since the waits are for real-time threads. Like the old helpers, the method returns all output including the initial lines, and callers such as GalleryTest and PostcardTest still feed that to AlbumTest.quiet.

Every caller across the six test classes moves to server.until(...). AlbumTest.quiet and TakePhotoTest.NO_SKINS remain shared statics and are otherwise unaffected. The existing tests exercise the helper directly. I'll check that the AlbumTest imports still compile once its until is gone, probably assertTrue is still used elsewhere there.